VallevoActivity builds its permission request and contact picker from short opaque classes, e.a_2(0) and b_2, so nobody can tell which contracts the two launchers use. It should use the standard, readable AndroidX activity-result contracts with the same behaviour, which makes the contact-picking flow easier to maintain and review.

The activity registers two launchers. firstResultLauncher is given e.a_2(0), and its callback receives isGranted, launching the second launcher only when the permission is granted. The KDoc says this is the READ_CONTACTS grant and that a denial does nothing. secondResultLauncher is given b_2(), is launched with null and returns a uri that gets queried through contentResolver. That shape clearly matches ActivityResultContracts.RequestPermission and ActivityResultContracts.PickContact. I'll swap in those two and replace the b_2 import with ActivityResultContracts. The callbacks and the deferred ordering stay untouched, since the second launcher is still only referenced inside the first callback at run time. Other files are moving from single-letter Glide and progress-button names to the public APIs in the same way.

A test should check three things. A denied permission launches no picker. A granted permission opens the picker. A cancelled pick, which gives a null uri, queries nothing.